The newborn goods detail screen has several display problems. Detail images are stretched: each one spans the full width but is as tall as the image's pixel height, so tall pictures look distorted. The images also appear in whatever order they finish downloading rather than the order the server gives. The description list stays visible with stale content when a later load returns nothing. The banner counter keeps the image total from the first load even when a refreshed product has a different number of banner images. All four should reflect the current data correctly.

In setGoodsInfoImg each detail image is inflated from view_goods_info_img and then loaded as a Bitmap through Glide. Only inside onResourceReady does the code set the layout params and add the view to flGoodsInfo. It sets width to MATCH_PARENT and height to the bitmap's raw pixel height, and uses FIT_XY. A second Glide load then fills the view. The result is that width follows the screen while height follows the source pixels, so the aspect ratio is lost. Because addView runs in the callback, views land in the order the loads complete.

To fix ordering, I add each ImageView to flGoodsInfo right after inflating it, before Glide starts. The container then holds the views in list order, and each callback only adjusts its own view. For sizing, I could compute the height myself from the bitmap's width and height and the container width. That needs the container to be measured already, and the math has to be redone on every width change. Setting the height to WRAP_CONTENT and relying on adjustViewBounds in view_goods_info_img lets the ImageView scale its height to the width it is given, so FIT_XY no longer distorts. I still need to confirm that the layout actually sets adjustViewBounds. If it does not, the layout needs it, because without it WRAP_CONTENT with FIT_XY would not keep the ratio. I keep the second Glide load. The first bitmap now only signals that the image is ready, and I am updating the comment to say that rather than claiming it measures height.

Adding views up front means the placeholder-less view sits in the container with whatever size the inflated layout gives it until its callback fires. That is acceptable, and better than items jumping around as they load. If a load fails, the empty view now stays in the container instead of never appearing. I should check that the inflated layout's default size doesn't leave an awkward gap.

In the goods info handler, rvGoodsInfo is only ever set to VISIBLE when desc is non-empty. A refresh with no description entries leaves the previous content showing. I add an else branch that sets it to GONE. rvBuyInfo has the same shape with tip. I should check whether it needs the same treatment, but this change only covers the description list.

In setGoodsHeaderImg, mImageViews is allocated only when null. Its length drives the "1/N" counter in tvImgNum, so a second product with a different banner count shows the wrong total. Reallocating the array whenever its length differs from bannerList.size() fixes the counter. It keeps the existing array when the count matches. I should check how the pager adapter uses mImageViews, because stale entries from the previous list may still be reused when sizes match.

Tests should pin down four things. Detail images must appear in list order even when later images load first. Each image's rendered height must equal width times the original height-to-width ratio. The description list must be GONE after a response with no desc entries. The banner counter must show the new total after a refresh that changes the image count.